The view-model loading lambdas set their state holders through a one-letter method, `j`, so nobody reading them can tell what happens when a load starts. The LoadingSetter branches (loadStatus, listLoadStatus, detailLoadStatus, actionLoadStatus) should instead read as plain value assignments on the live-data holders, with the same behaviour. This makes the loading flow easy to follow and review.

Every branch of LoadingSetter's invokeSuspend does the same two things. It calls ResultKt.throwOnFailure on the resume result, so a failed resume never posts Loading. Then it pushes loadState into one holder on the view model. Branches 0 to 4 write loadStatus, 5 writes listLoadStatus, 6 writes detailLoadStatus, and the default writes actionLoadStatus. The write uses `j`, a name that says nothing. In related classes the holder type is now MutableLiveData, and the same write there becomes setValue. So I'll rename the calls here to setValue and keep each branch's target holder, the ordering after throwOnFailure, and the Unit.INSTANCE return exactly as they are.

I'm keeping setValue rather than switching to postValue. setValue writes synchronously and must run on the main thread. postValue queues the write and can merge quick back-to-back updates. Changing that would alter when Loading is seen, which isn't the aim. I still need to check that the view model fields really are typed as MutableLiveData, since setValue only compiles if they are.

The same rename has to be made in the sibling lambdas, LoadingHandler, LoadingStateLambda, ResponseHandler3 and LoadingCoroutine, so no `j` calls are left. A test should check two things. First, each kind value ends up writing Loading to the correct holder. Second, a failure result throws before anything is written.